The EndRentalV3Problem data builder still refers to the old EndRentalV3ProblemType and to an adapter imported from a bare `adapter` package, so it no longer lines up with the renamed types and the shared `app.api.adapters` package. It should use the current problem type and its adapter so the generated builders compile consistently.

Right now EndRentalV3ProblemFields imports EndRentalV3ProblemTypeAdapter from `adapter`, types its typeDelegate as BuilderProperty<EndRentalV3ProblemType>, and exposes `type` with that same enum. Across the builders, adapters are moving to `app.api.adapters` under names that match their types, as PlaceType3Adapter and SituationType2Adapter do elsewhere. This builder is one of the files left on the old names. The fix is to point the import at app.api.adapters.EndRentalProblemTypeAdapter and switch both the delegate's type argument and the public `type` property to EndRentalProblemType. The KDoc that names the adapter needs to change with them.

I am keeping BuilderProperty with a single type argument, like the other builders use now. I am not wrapping the adapter in nullable() because the field stays non-null. The init block that sets the typename and the rest of the class stay the same. Other code that reads or sets `type` on this builder probably needs the new enum name too, so I still need to check those callers. A test should build an EndRentalV3Problem with a given EndRentalProblemType, read `type` back, and check that the stored field value went through the adapter.